`CommonMethod.notEqual` throws a NullPointerException when a compared key is missing or null in the second map. It should treat that as a difference, the same way it already treats a null in the first map. Separately, the budget-control routine that reads the control-status list can fail when that query returns null. It should carry on as if the list were empty.

Inside the loop over the item arrays, `notEqual` calls `second.get(sItems[i]).toString()` straight away, before it checks whether the first value is null. So a null on the second side throws instead of returning true, which contradicts the javadoc's promise of a boolean answer. I'll read the second value into a local `Object` first. Then I'll return the difference when either side is null, and only call `toString()` afterwards. That makes both sides symmetric and keeps the flag-and-break style the method already uses. I'll update the javadoc to mention the second value. The length check and the empty-array result aren't affected. A test should cover a null only in second, a null only in first, both sides equal, and differing string forms.

In the budget-control routine, `ctrlStatusList` comes back from `svr.queryIdForList` and may be null. `acceptCtrlList` is already guarded with a null check. Rather than wrap every later use of `ctrlStatusList` in its own guard, I'll normalise it to an empty `ArrayList` right after the query. That way any later iteration over it simply does nothing. I still need to look at how the list is used further down to confirm that an empty list gives the right behaviour, which is probably that no status matches.